The history screen, along with several other fragments, adapters and models, still uses bare integer literals for values that already have meaning in the app. Segment selection uses 1 and 2 for the date list and the frequently-called list. The action sheet handler uses 0, 1 and 2 for its actions. Elsewhere there are raw event codes, a permission request code, preference key strings and the "unregistered contact" id. Readers have to guess what each number means, and a change to one place can silently drift from another. The wanted outcome is that these values are referred to by shared names, with the screen behaving exactly as before.

Today this fragment tracks the visible segment in selectedSegmentGroup as a plain int. It starts at 1 in the field initializer and is reset to 1 during view setup alongside rbDate.setChecked(true). The radio handler sets it to 1 for R.id.rb_date and 2 for R.id.rb_count. Every switch on it uses the same two numbers: the reload that picks the date or count adapter and attaches the matching touch helper, setEditing, deleteFromHistory, and the phone lookup for adding to favorites. The only clues to their meaning are Japanese comments beside the field and beside the segment cases. The action sheet callback switches on actionId with cases 0, 1 and 2 for add to contact, add to favorite and delete from history, and any other id only closes the sheet.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code doesn't state, and the same meanings recur across files. Other places hard-code 100, 102, 201 and 301 as fragment interaction events, 1002 as a permission request code, 1 as the default prefix id, 0 as the "no linked contact" id, and preference key strings spelled out by hand. If one literal is mistyped or changed, nothing catches it. So I want named values, shared where they are shared.

For the segments I'll use names on Const, SG_DATE and SG_COUNT, since Const already holds app-wide keys and defaults such as kDefaultPrefixId and kPreferences_NowSettingPrefixId. For the action sheet ids, the natural home is ActionSheetFragment itself, because those ids belong to that sheet's contract. I'll reference ActionSheetFragment.ACTION_SHEET_ADD_TO_CONTACT, ACTION_SHEET_ADD_TO_FAVORITE and ACTION_SHEET_DELETE_FROM_HISTORY there. I also considered an enum, or swapping the segment int for a boolean. Either would touch the adapters' and helpers' logic and the switch shapes. Static final ints keep every switch as it is and keep the change purely cosmetic.

The main edge case is that the switch cases stay legal. Java needs case labels to be compile-time constants, so the new Const and ActionSheetFragment members must be static final primitives with constant initializers, not values computed at runtime. Their values must equal the old literals exactly: 1 and 2 for the segments, 0 through 2 for the actions. Otherwise the default branches, which do nothing or just dismiss, would start swallowing real selections. The event codes and the permission code must keep their numbers too, because whatever receives them probably still compares against them. The preference keys must keep the exact strings "Preferences_ValidPrefix", "Preferences_HistoryWithPrefix" and "Preferences_NowSettingPrefixId", or stored user settings would appear reset.

Beyond this file, Const needs the new members: SG_DATE, SG_COUNT, EVENT_CLOSE, EVENT_CLOSE_AND_RELOAD, EVENT_HIDE_TAB, EVENT_HIDE_KEYPAD_ICON, CHECK_PERMISSION_READ_CONTACTS_FROM_PROFILE, kUnregisteredContactId, kPreferences_ValidPrefix and kPreferences_HistoryWithPrefix. ActionSheetFragment needs its three action ids, and the fragment that builds the sheet should probably emit them. Const's own prefix lookup should compare against kDefaultPrefixId instead of 1. Files that use these symbols without already importing Const need the import. The receivers of the event codes and the permission result handler still need a look, so they compare against the same names.

A test doesn't need new behavior to pin down. It should check that the constants have the values the old literals had. It should also check that switching segments still swaps adapters and touch helpers, that each action sheet choice still triggers its action, and that previously saved preferences are still read under the same keys.